The Surcharge JSON adapter no longer compiles. The string-resources package moved from strings to text, and the Surcharge model now names its fees fixed and percent instead of fixedFee and percentFee. The adapter needs to follow both renames so the module builds again. The JSON it reads and writes must not change, because other parties depend on those keys.

Today the adapter imports StringResources from the strings package. Its fromJson builds a fresh Surcharge and assigns fixedFee and percentFee only when the matching key was present. So a missing key keeps the Surcharge() default, while an explicit null clears the fee. toJson writes value.fixedFee and value.percentFee under the keys "fixedFee" and "percentFee". The model's properties are now called fixed and percent, and StringResources lives under text. This is the same rename the sibling adapters are getting, so this file fails to compile.

I only point the import at text.StringResources and swap the property references to fixed and percent. I leave the JSON names "fixedFee" and "percentFee" exactly as they are. Renaming the wire keys to match the new properties would look tidy but would break compatibility. The fixedSet/percentSet guards also stay as they are, so absent and null keep behaving differently. A round-trip test should check three things: both keys are present and survive intact, a missing key keeps the default, and an explicit null gives null. It should also check that serialized output still uses the old key names.